CharToken still relies on the old number and text-conversion classes (NumberFactory, StringConverter). The rest of the parser is moving to the consolidated token factory and formula converter. This file needs to follow so it compiles against the new APIs and plain characters still parse the same way.

Today CharToken's evaluation compares the text's hash, the way a string switch does. A "." becomes a decimal-point token from NumberFactory. A few single-character names map to ConstantFactory constants. Anything else is handed to a new StringConverter(text) and converted with false. Neighbouring command classes are switching their digit and bracket creation to the consolidated TokenFactory classes, so the old imports here probably go away. I could keep a local wrapper around the old converter, but following the shared factories keeps one path for building tokens.

So I use TokenFactory.createDecimalPoint() for the dot. For the fallback I call FormulaConverter.parse(text, Radix.DECIMAL, false). That makes decimal parsing explicit rather than a default of the old converter. I still need to check that the boolean keeps its old meaning. The constant branches stay as they are. A test should pin that "." still yields a single decimal-point token and that ordinary digit and letter text produces the same ExpressionList as before.